If the icon ad fragment is paused and resumed while its first load is still running, the icon strip ends up showing each icon twice. The fragment should display each icon exactly once, however quickly it is paused and resumed during loading.

Right now onResume guards against reloading only by checking whether iconRoot already has children. If icons exist, it returns. Otherwise it clears the root and starts a fresh AsyncTask that fetches the list and adds icons. The gap is the window before the first task has added anything. A pause and resume in that window finds zero children, so a second task starts, and both tasks later populate the same root.

I'll keep the started task in a field and also skip reloading while that task's status is anything other than FINISHED. Cancelling in onPause would be the other route, but it throws away work that is nearly done. Tracking status is simpler. Once a task finishes, the child-count check still decides what happens, as it does today.

A test should hold AsyncTask work in a queue, then open the fragment and pause and resume it. After that it runs the queued work, idles the main looper, and asserts the strip's exact child count.